The chat adapter is still written against older helper names. The invite view binding and the long-text attachment's file path accessor have been renamed elsewhere, and a related prefetcher is moving to the image loader's thumbnail path. Update the adapter so it compiles and behaves the same against these renamed APIs.

Right now the adapter's left and right invite bind methods call holder.inviteView.bindInvite(message). When a long-text attachment has an empty summary, the reason text comes from FileUtils.readFileText(longTextAttachment.getFilePath()). Those names are being renamed as part of a wider rename: the invite view now exposes setInvite, and the attachment exposes getLocalPath. Alongside this, DiskPrefetcher moves from AttachImageHelper.buildCachePath to ImageLoader2's getThumbnailPath. I am doing a straight rename rather than adding shims on the old names, so there is one name per operation.

I should check that getLocalPath returns the same on-disk file that getFilePath did. If it pointed at some other location, long messages with no summary would read empty or wrong text. The branch that uses the summary stays the same. A test should bind an invite message on both sides, and also a long-text message without a summary, checking that the full text is read from the local file.